The sheet-building class computes the current page in many places with an explicit int cast on an expression that is already an integer division, such as "(int) (currentRow / 24)" or "(int) (currentRow / 21)". The casts do nothing, trigger redundant-cast warnings, and suggest to readers that some floating-point or long arithmetic is involved when it is not. Every one of these page calculations should read as plain integer division, with page numbers and row placement in the generated sheets staying exactly as they are now.

Throughout the class, each list section (ygjssj, mp, mp1, zzjcgaxtyq and the second mp block) works out which 24-row or 21-row page it is on. It does this by dividing currentRow by the page height and wrapping the result in an (int) cast. The same pattern appears in the first-page branch, which offsets by 4 rows, in the continuation branch, which offsets by 3, and in the overflow block that uses Math.ceil(next / 18.0) to count extra pages and then recomputes currentPage. The cast is applied to the whole quotient, not to either operand, so it can only matter if currentRow is wider than int.

The assignment target is an int: either a local "int currentPage" or an existing currentPage variable. That means that after the cast is dropped, the code compiles only if currentRow / 24 is itself an int expression. So currentRow must be an int, and Java integer division already truncates toward zero. The cast adds nothing. The result is redundant-cast noise and a misleading hint that a conversion happens. I need to confirm the declaration of currentRow in each method before touching the lines. If any of these methods declared it as long or double, removing the cast would be a compile error rather than a silent change, so the compiler protects me either way.

I am only removing the cast. I am not rewriting these spots into a shared helper or changing the divisor. A helper would be a fair follow-up given how often "currentPage * 24 + 4" and "currentPage * 24 + 3" repeat. But it would mix a behavior-neutral cleanup with a structural change and make review harder. Keeping every other token the same means each affected line is trivially equivalent.

The mp1 first-page branch divides by 21 but steps rows by 24, and its comment already calls this out. Its Math.ceil(next / 18.0) page counts also sit next to these lines. I leave both as they are. The 18.0 literal there is deliberate floating-point division, and its (int) cast around Math.ceil is a real double-to-int conversion, not a redundant one. The 21-versus-24 mismatch is a separate question about layout correctness that deserves its own look rather than being folded into a cast cleanup. Negative rows are not a concern for equivalence either: with or without the cast, int division truncates the same way.

Nothing else should need to change. The debug println calls that print the stack line number and currentPage stay as they are. The loops over j, the createRowCell and ReadExcel.copyRows2 calls, and the start/length guards are untouched. Since the cast and no-cast forms are identical for int operands, any existing output from these methods should be byte-for-byte the same. I will still run a full compile to make sure every site resolves to int arithmetic.

For verification, the useful check is a regression comparison rather than a new unit test of arithmetic. I would generate sheets for inputs that cross page boundaries, for example currentRow values around 48 and 52 for the 24-row layout and around 42 for the 21-row one, with enough items to need continuation pages. I would then confirm that the cell positions, the pages created and the currentPage values printed match what the current code produces. That pins down that the cleanup changed no row placement in any of the sections.